The winners-list screen, and several sibling activities, refer to layouts, view ids and drawables by raw integer literals. These break silently whenever resources are regenerated or renumbered, and a reader cannot tell which view or layout is meant. Every resource reference in these screens should go through the generated R class, so that bindings, click handlers and adapters keep pointing at the intended resources and the code stays readable.

GuaWinListActivity binds tv_time with @BindView(2131231792) and returns 2131427382 from intiLayout. It builds GuaWinAdapter with 2131427512, passes 2131165415 to EmptyViewHelper.createWithImage for the empty state, and matches the back button in onViewClicked by 2131231118. The recyclerView binding already uses R.id.recyclerView, so the class is inconsistent. Each literal should map to a named resource: R.id.tv_time, R.layout.activity_gua_win_list, R.layout.item_gua_win, R.drawable.img_empty and R.id.back. Using the symbolic names also lets the compiler catch a missing resource. I am not adding a lookup table or a getIdentifier call, because R constants are compile-time and the R.id.recyclerView binding shows R already works here.

The behaviour should be identical. The empty view still appears only when winList is empty, and back still calls finish(). The same number has to resolve to the same name everywhere. BoxWinListActivity also uses 2131427512 for item_gua_win, and 2131231118 is back in GuaGuaActivity, HelpActivity and ZhuanYuEActivity, so I convert those files in step. Some files, GuaGuaActivity for one, need an explicit import of com.zenlanex.djk.R. A check should confirm the layout inflates, the adapter rows render, the empty image shows and back finishes the screen.